When LabelWithAction, OutlineActionButton or ChipButton are invalidated, their restart scopes should re-run the same composable with the arguments it first received and with its changed flags marked as restarted. Today the restart blocks they register do not do this reliably, so these composables cannot restart correctly.

Each of these three functions ends its restart group and, if a scope comes back, sets updateBlock. LabelWithAction uses LabelLambda, and the two buttons share ButtonLambda, told apart by a kind byte of 1 or 2. Those names probably do not resolve to blocks whose constructors and dispatch match these call sites, so the fix is to give each a restart class that clearly belongs to it. I keep the constructor argument order the call sites already use. That way the composable bodies stay as they are, and only the class name changes.

The label block stores changed, label, actionText, actionCallback and defaults, then calls LabelWithAction again. The button block keeps one shared class and the kind byte: 1 calls OutlineActionButton and anything else calls ChipButton. I keep it shared rather than splitting it in two because the call sites already pass the byte. Both blocks must pass restarted(changed), not the raw flags.

A test should check that a restarted OutlineActionButton and a restarted ChipButton each recompose as themselves. It should also check that a LabelWithAction with a null action and callback restarts without failing. Whether LabelWithAction's real parameter order matches the call inside the new block still needs a look.